Millisecond-per-day arithmetic is written out by hand across the app, as 24 * 60 * 60 * 1000, 86400000L, or with L suffixes placed in different spots. This is error-prone because some products overflow int without the right suffix, and it is hard to read. One shared day (and year) duration should be used everywhere, with behaviour unchanged.

In this class, the inclusive service-day count, the total service days, and the remaining-day calculation each divide a millisecond span by an inline (24 * 60 * 60 * 1000). That int product is 86,400,000 and fits, so the results are correct today. Still, the same literal appears across many files in different spellings, and any multiple of it, such as the 30-day windows, only avoids int overflow because someone remembered the L. I'll replace each of these with CalendarUtils.ONE_DAY_MILLISECOND, a long. That keeps the arithmetic in long and removes the repetition. ContractCreator also needs a one-year constant.

Semantics stay the same here. Integer division still truncates partial days, and the +1 still makes the count inclusive. The double division still feeds Math.ceil, so 1.2 days left gives 2 and values past the end still go to zero or negative. Other call sites get the same swap. Where CalendarUtils is not yet imported, an import needs adding. Tests should pin the documented examples: equal times give 1, 24 h gives 2, 36 h gives 2. They should also check that the 30-day window is 2,592,000,000 ms.